In the nearby machine map fragment, the walk route callback checks its result against a bare literal 1000 to decide success. Readers can't tell what that number means. The success check should use the AMap SDK's named success code so the intent is clear and it stays tied to the library's definition.

Right now onWalkRouteSearched compares errorCode to the literal 1000. Only when that matches does it go on to inspect result, result.paths and the path count. Any other code falls through silently, and the comment above the check says so in terms of the raw number. The number is the AMap services success code. AMapException already exposes it as CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I'll also reword the comment to talk about a successful search rather than "1000". Behaviour should not change as long as the constant's value is 1000, which is worth confirming in the SDK version on the classpath.

I won't add a local constant of my own, because that would duplicate the library's definition. I'm also leaving the silent handling of failure codes alone, since that is a separate concern. The other route callbacks (drive, bus) probably deserve the same treatment and need a look. A test could feed the callback the SDK success code with a non-empty path list and check that the route is drawn. It could also pass a different code and check that nothing happens.